The IM login path reads its settings through an unclear single-letter class, `com.hyphenate.easeui.d`, and calls an opaque `imLog` method. At a glance it is hard to tell that either one performs the chat login. I want readable, self-describing names at every login, reconnect and send call site. Login behaviour should stay exactly the same.

Right now the account-login fragment builds the IM username from `d.getInstance().getUser()` plus the stored uid. It passes that to `ImSessionManager.imLog`, and `imLog` calls `EMClient.login`. The name `d` is unclear, and `imLog` reads like logging rather than login. The same pattern appears in the dynamic-code login fragment, in the application's reconnect handler for message -10010, and inside `ImSessionManager` itself. That means the easeui settings class gets a descriptive name, `ImSettings`, and `imLog` becomes `imLogin` in the same sweep. Every caller has to be updated together or the build breaks. Other users of `d` in the easeui module probably exist and still need a look.

In this fragment the old call concatenates `getUser() + "" + uid`. The empty string does nothing, because `getUser()` already yields a string for concatenation. Dropping it keeps the resulting username identical. A test should pin down that the username passed to login is still user prefix followed by uid, for both login fragments and for the reconnect path.